The older live channel panel, live category panel, EPG date strip and notification list are being retired. Yet the shared adapter item listener still has click and key branches that cast to those screens, so the build breaks once they go. The IPTV channel picker and the sports screen have also moved to new binding and field names that this listener still uses the old way. I want the listener to handle only the screens that remain, to compile against their current names, and to keep click and key behaviour for the picker, login, IPTV, live presenter, dashboard and sports screens exactly as it is now.

Right now AdapterItemListener switches on `kind` in both onItemClick and onItemKey, and each branch casts `target` to one screen type. Kinds 3, 5, 6 and 8 cast to EpgManager, LiveChannelPanel, LivePanelController and NotificationFragment. They drive date selection, paging through channel pages with debounced Menu presses, toggling category selection and saving it under `sp_selected_live_category`, and marking notifications read. Those screens are going away, so these branches point at classes that will no longer exist. They also pull in several of the file's imports: SystemClock, CategoryManager, DialogHelper, EpgScrollTask, ChildFocusRunnable, BaseLiveManager and NotificationEntity.

I'm deleting those four kinds from both callbacks outright rather than leaving empty cases. The code offers a trap here. Any `kind` with no case falls into the `else` branch, and that branch treats `target` as a SportsFragment. If some caller still builds the listener with 3, 5, 6 or 8, it won't fail to compile. It will reach the sports branch and throw ClassCastException on a key press, or do the wrong thing on a click. So I need to search the whole project for remaining constructions with those kinds and make sure they leave along with their screens. The doc comment on onItemClick should then list only 0, 1, 2, 4 and 7, with the fallback to SportsFragment.

Kind 2, the IPTV channel picker, keeps its behaviour, but its members have new names. The selected group index is now `selectedCategoryIndex`. The stored row on DPAD-left is now `scrollPosition`. The binding is a SelectChannelBinding whose list is `listView` rather than an IptvBinding with `groupList`. The click still sets result code 100 with `groupId` from the selected category and the `channel` extra, then finishes. On ACTION_DOWN, Left stores the row and reselects the current category. Down (20) on the last channel returns true, and so does Up (19) on row 0. Everything else returns false. I keep the IptvBinding import because I expect another branch, probably the IptvFragment one, still uses it. That needs a quick check.

On the sports side, `onFragmentSendDataListener` and `contentBinding` are now nullable, and the empty view is called `placeholders`. The listener call already sits behind a null check, so `!!` there only satisfies the type system. `contentBinding!!` is different. It is only reached on DPAD-down when `matches` is empty, but it would throw if the binding were already cleared. I should confirm that key events cannot arrive after the fragment's view is destroyed.

Related cleanups belong with this. ItemEventRouter is losing its IPTV picker and EPG view cases in the same effort, and LoginKeyListener's notes about unhandled values shift too. Any remaining references to LivePlayerController, EPGView or the notification screen elsewhere have to go, or the build stays broken. I'm not reintroducing the category-persistence logic anywhere, since its only owner is the panel being retired.

A test should pin down the surviving behaviour. A kind 2 click should produce result 100 with the category id at `selectedCategoryIndex` and the clicked channel. DPAD-left on kind 2 should set `scrollPosition` to the row and call `setSelection` on `listView`, and Up and Down at the edges should return true. In the sports fallback, DPAD-down with no matches should request focus on `placeholders`, and DPAD-left on row 0 should record `lastFocusedChild` and call `onActivityFocus` when a listener is set. Kinds 0, 1, 4 and 7 should behave unchanged. A project-wide check should confirm that nothing still passes 3, 5, 6 or 8.